In the MP3 Cupertino media reader, the settings-load code reads chunk duration, maximum chunk duration, audio group count and the TS-packetizing flag from two property sets, held in locals named `p1` and `p2`. Those names don't say which set is the application context's and which is the HTTP streamer's. That matters because the order of reads decides which set wins. I want the two property sources clearly named so the precedence is obvious at a glance. Every setting must still be read in the same order, with the same defaults, and resolve to the same values as today.

The settings load in this reader fetches two property objects. The first is the application context's own properties, from `appContext.getProperties()`. The second is the HTTP streamer properties of the application instance, from `appContext.getAppInstance().getHTTPStreamerProperties()`. It then refines `maxChunkDurationMs`, `chunkDurationMs` and `audioGroupCount` through a series of `getPropertyInt` calls. Each call passes the field's current value as the default. So a later read only overrides an earlier one when its key is present. `packetizeAllStreamsAsTS` is read with `getPropertyBoolean`, and only from the first set. After the block, `needsSettingsLoad` is set to false.

The problem is readability, not behaviour. With the locals named `p1` and `p2`, a reader has to scroll back up to learn that each pair of lines reads the application context first and the HTTP streamer properties second. That ordering is exactly what gives the HTTP streamer properties the last word for the integer settings. The property keys come from helper calls on `Base64` and `FileChunk` whose results are unclear from here, so the local names are the only real clue to intent. I'll rename the two locals to `appContextProps` and `httpStreamerProps`. Nearby code is getting similar descriptive renames of loop and parsing variables, so this fits that direction.

I considered pulling each app-context-then-streamer pair into a small helper that takes both property sets. That would shorten the block. It would also hide the exact call order and the default-chaining that the current reads rely on, and it would widen the change beyond a rename. I also considered replacing the key helper calls with named constants, but I can't tell with confidence what those calls return, so I'm leaving them exactly as they are. A plain rename keeps every call site recognisable and the risk near zero.

For edge cases, the order of the reads must not move. Each integer field is read twice from each source, alternating app context then streamer, and swapping any pair would change which value wins. Every key argument, including its arithmetic, stays character-for-character the same. `packetizeAllStreamsAsTS` keeps its single read from the application context properties. Whether it should also consult the streamer properties is outside a rename, and I won't touch it here. I also need to check that the new names don't clash with any other local or field used in this method or its enclosing block. I can't rule that out without looking over the rest of the method.

Nothing else should need to change. The two locals are scoped to this block and aren't passed anywhere, so no callers or other classes depend on their names. The surrounding logic, including the `appContextHSAS` handling and the `needsSettingsLoad` reset, stays the same.

A test should pin down precedence. When a value is set only in the application context properties, it should come through. When the same key is set in both sets, the HTTP streamer value should win for the duration and group-count settings. With neither set, the field's prior value should remain. The packetizing flag should respond only to the application context properties. Those checks should pass identically before and after the rename, which is the point.